The home fragment's two tab labels use generic names like mTextView1/mTextView2 and title1/title2, so readers of the fade listeners and bindings can't tell which is the VIP tab and which is the library tab. Rename them to descriptive names without changing behaviour.

Today CacheFadeEndListener's onAnimationEnd sets pageListener.fragment.mTextView1 to title1 and mTextView2 to title2. It then hides mCacheLayout and ends any running fade-in on mMovieLayout. The names say nothing about meaning. The fragment initialises title1 to "VIP" and title2 to "片库". The binding attaches VipTabClickListener to the first view and LibraryTabClickListener to the second, so the real roles are clear elsewhere. I'll rename the fields in HomeDataFragment to mVipText/mLibraryText and vipTitle/libraryTitle. This is a pure rename; the string values and the R.id.fg_tab_text1/fg_tab_text2 ids stay as they are.

Because these are package-visible fields, every reader has to change together. That means this listener, MovieFadeEndListener, ToolFadeEndListener, the ViewBinding that assigns the views, and HomeDataFragmentTest, which asserts the VIP label's text. I'll check the project for any other references before compiling. The existing test asserting "VIP" on the renamed field should still pass, which pins down that behaviour is unchanged.